VAST durations and skip offsets with fractional seconds lose their fraction when an OMSDK video session starts. A 15.7-second ad is recorded as 15 seconds. The session should keep the exact fractional values so that measurement events report the real creative timing.

Right now, when the session moves from Ready to Active, it passes vastAd.creative.linear.duration.intValue() and skipoffset.intValue() into createSessionState. That truncates both values. The existing comment even says 15.7 becomes 15.0. Whatever later reads the stored duration, probably the quartile and skip logic plus the MediaEvents start call, therefore works from a shortened length. The fix is to pass floatValue() for both values, so createSessionState and the state it builds need to take floats instead of ints.

Those other files also need updating: the createSessionState signature, the state fields, and anything that reads them. Rounding is not an option, because it still distorts the value. A test should check that a 15.7 duration and a fractional skip offset reach the session state unchanged. It should also confirm that the state stays Ready when a factory call throws, and that the state is already Active during adSession.start().